The drill-down links on the basic chart page break when the display name or report id holds characters such as spaces, ampersands or equals signs. The value gets cut off or split into extra parameters. Both values should reach the drill-down page exactly as they were given.

Right now `displayName` comes from the request as is, and `reportId` is joined raw into `tempLink` as "reportId=...&". Any reserved character in either value changes the meaning of the query string built for the drill-down. `URLEncoder.encode` with UTF-8 fixes that. For `reportId` I encode at the point where it is joined, since that is its only use here. For `displayName` I encode once, where it is read, because it is only put into the drill-down links. Encoding it again later would double-encode it, so I should check that no later use encodes it or shows it as text. A related VPN trend page encodes at the join instead; that works there because its value stays raw until then.

`encode` fails on null, so I wrap the display name in `String.valueOf`. A missing parameter then becomes the text "null". Raw string concatenation probably gave the same result before, but it is worth checking. `reportId` is already guarded by its null check. I also need to check that `URLEncoder` is imported. A test should pass a display name and report id holding "&", "=" and spaces, and check that each appears in the link encoded exactly once and comes back intact on the drill-down page.